The service's onBind hands callers an empty anonymous subclass of a shared IPC stub from the common package, so a bound client such as LockActivity gets nothing useful from it. The service should return its own dedicated binder that gives LockActivity real access to this service.

Today the service keeps a field `binder` built as an empty anonymous subclass of BatteryServiceStub, and onBind returns that field. The comment says LockActivity's connection should receive the service's local interface. An empty anonymous body adds nothing, though, and it ties the service to a stub class in common.ipc. That class was probably meant for cross-process use, not for a same-process bound connection. I want a binder class owned by the service, BatteryServiceBinder, that probably lets the client reach the running service instance. I'd rather do that than keep filling in an anonymous class inline.

The field becomes a plain instance of the new binder, and the BatteryServiceStub import goes away. LockActivity's ServiceConnection then needs to cast the IBinder it receives to the new type, and any other place that uses BatteryServiceStub needs a look. A test should bind the service and check that the returned IBinder is a BatteryServiceBinder that LockActivity can use.